CallbackDispatcher handles window insets through a project-local listener interface, widget.WindowInsetsListener, and a local padding type, widget.WindowInsetsInfo. These duplicate what the Material components library already provides. Because of that, the BottomAppBar insets callback cannot be handed to code that expects Material's own listener type. The dispatcher should plug straight into Material's insets listener and padding contract, as ResponseHandler is doing for NavigationRailView. The BottomAppBar insets behaviour should stay exactly as it is.

Today CallbackDispatcher implements widget.WindowInsetsListener. Its onApplyWindowInsets takes a View, a WindowInsetsCompat and a widget.WindowInsetsInfo holding the initial padding. It casts target to BottomAppBar and tracks each side only when the matching flag on the bar is set. The local interface mirrors Material's ViewUtils.OnApplyWindowInsetsListener, and WindowInsetsInfo mirrors ViewUtils.RelativePadding. That mismatch is why the dispatcher cannot be registered where Material expects its listener. ResponseHandler is moving to ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding in the same step. It also swaps its ViewOverlayProvider.isLayoutRtl call for ViewUtils.isLayoutRtl. So the sensible fix is to make CallbackDispatcher use the same types, rather than write an adapter around the local interface.

In this file that means importing com.google.android.material.internal.ViewUtils and dropping the two widget imports. The class should implement ViewUtils.OnApplyWindowInsetsListener. The third parameter of onApplyWindowInsets becomes ViewUtils.RelativePadding. The androidx OnApplyWindowInsetsListener stays as a separate interface, because its method has two arguments, so the overloads don't clash. The method body shouldn't need to change if RelativePadding exposes the same start, top, end and bottom fields. ResponseHandler's use of those fields suggests it does, but I should check. I also still need to look for other users of the widget types before removing them. A test should apply insets to a BottomAppBar through the dispatcher and check that only flagged sides are padded. It should also check that a change in the bottom inset alone does not trigger the re-run.